The bean classes such as AgroalDataSource_Bean carry needless noise. get() casts `this` to Contextual and casts the active context to Context, and equals() writes a plain string comparison as a negated ternary. The code should be easier to read and review, with behaviour unchanged, and the same cleanup should apply across the sibling bean classes.

Right now get() in AgroalDataSource_Bean assigns `(Contextual)this`, even though the class implements InjectableBean. I expect that already makes it a Contextual, but I still need to check the interface hierarchy. It then wraps `container.getActiveContext(Singleton.class)` in a `(Context)` cast before calling get(contextual, contextImpl). If getActiveContext already returns a Context type, which is likely, both casts are redundant. Dropping the Context cast also leaves the `javax.enterprise.context.spi.Context` import unused, so that import goes too. The cast to AgroalDataSource on the result stays, because get returns a generic instance.

In equals(), `!"…".equals(id) ? false : true` is just `"…".equals(id)` spelled backwards. Returning the equals() result directly keeps the same truth table. Keeping the literal as the receiver preserves null-safety when getIdentifier() returns null. The null and non-InjectableBean branches stay as they are.

The same pattern appears in JPAConfig_Bean, OptaPlannerObjectMapperCustomizer_Bean and OptaPlannerGizmoBeanFactory$Implementation_Bean, where the last one uses ApplicationScoped. All of them should change together. A test should pin down that get() still returns the same singleton instance on repeated calls, and that equals() is true only for a bean with a matching identifier.